When saving or sharing the edited picture fails (for example because the album folder cannot be created), the editor closes anyway and nothing tells the user what went wrong, so their work is lost without notice. A failed save or share should show a message saying the image was not saved or shared, and why. It should also leave the editor open with the colour picker back in place, so the user can try again.

Right now every path that saves or shares, both the immediate branch and the interstitial dismiss callback, removes fragmentContainer from layout. It then calls saveImage or SharePic and calls finish() unconditionally. Both methods catch their exceptions and only print the stack trace, so a failure looks exactly like a success. I'll have saveImage and SharePic return a boolean: true after the intent is started, false from the catch, which also shows a toast ("Image not saved: " or "Image not shared: " plus the exception message). Each caller then finishes only on true. Otherwise it re-adds fragmentContainer to layout, so the picker the user was using comes back instead of staying detached. I'm keeping the checks at the call sites rather than having the methods call finish themselves, because the container handling already lives there. While I'm in SharePic, I'll also close the FileOutputStream, which is currently left open.

For the test, I'll make the write fail by creating a plain file where the PHOTO_ALBUM directory should go under external storage. Then I tap save_image and assert that the latest toast starts with "Image not saved", that the activity is not finishing, that no activity was started, and that the picker's parent is finalImage again. The share test should compare against Uri.fromFile of the written file rather than a hard-coded sdcard path.